The reservation form in ReservationLTFragment has two faults. If the city label shows text but no city has really been picked, the form passes validation and then crashes while the submit data is built. In the store list, the single-choice checkbox marks the wrong row after scrolling, because list rows are reused, and the store that really is selected can show as unchecked. Submitting should show a validation message instead of crashing, and the checked box should always match the chosen store.

The submit path reads et_time.getTag() and tv_city.getTag() and calls toString on both. The comment above it says checkData only tests the visible text. So if tv_city has text but no tag, checkData passes and the tag read throws a NullPointerException. I'll add a check in checkData that tv_city's tag is non-null, placed right after the address checks and reusing the afa_address_error message. For the time field, the existing empty-text check should be enough: the updated comment relies on the time text only ever being set together with its tag, and that is worth confirming where et_time is filled. I'll check the tag rather than only the text because the tag is the value that gets dereferenced.

In the adapter, getView never sets the checkbox state, so a reused row keeps whatever state its last store had. The click handler clears the box held in cb, and that view may now show a different store. I'll derive the checked state in getView from whether model.getServe_name() equals store, null-safe, and set it on every bind. When a row is checked I'll point cb at it, so the next click clears the row that really shows the chosen store. The click handler itself can stay as it is.

A test should cover three things. Submitting with city text but no tag shows the toast and does not crash. After scrolling, only the row for the chosen store is checked. A click after scrolling unchecks the right row.